The sliding menu code uses the library's single-letter names (`k`, `a()`, `g()`, `b(int)` and the like), so nobody can tell which listener or call does what. It should use the library's descriptive SlidingMenu API, and the menu's behaviour should stay exactly as it is.

MenuCloseListener implements an interface named only `k` and overrides `a()`. Its sibling listeners implement `i` and `j`, and each also overrides `a()`. Nothing in the code says which event the two closing listeners each handle. MainActivity wires them up through three calls that are all `slidingMenu.a(...)`. That makes it easy to confuse close with closed, and any change to the library's surface would break these classes silently. The class comment and the body show only that this one hides the keyboard when the menu's state changes.

I'll switch to SlidingMenu.OnCloseListener and rename the override to onClose(). The body stays `activity.hideKeyboard()`. This has to happen together with MainActivity, which must register the listener through setOnCloseListener. The sibling listeners move the same way, to OnClosedListener/onClosed and OnOpenListener/onOpen. The other one-letter calls, such as setBehindWidth, setMode and toggle, change in the same pass. A check should confirm that starting to close the menu still hides the keyboard.